The generated query classes in app.ui2, such as ExpenseQuery3, ExpenseQuery2, ExpenseQuery and ExistingEntryQuery, look up every entry column index through Room's internal androidx.room.util.SQLiteStatementUtil. That ties the data layer to a library-internal utility class. I want these classes to stop depending on it. Every existing query must still find the same sixteen columns, from "id" through "deletedDate", and still fail loudly when one is missing. Row mapping, ordering and the empty-list result must stay exactly as they are today.

Each query body in this class binds its arguments and then computes sixteen column indexes once, before the row loop. The columns run from "id" and "date" through "isDeleted" and "deletedDate". Every one of those lookups calls SQLiteStatementUtil.getColumnIndexOrThrow on the statement. The indexes then feed the EntryRecord constructor on every stmt.step(). The text columns are null-checked with isNull, and the numeric ones are read directly with getDouble or getLong. There are three such bodies here, each with an identical block of sixteen lookups. The same block appears in ExistingEntryQuery, ExpenseQuery2 and ExpenseQuery. The only reason the androidx.room.util import exists in these files is that block.

The problem is that dependency. androidx.room.util is Room's internal helper package, not something the app should lean on directly. As long as these classes import it, they stay coupled to it. I want the lookup to go through one helper the project controls: com.bumptech.glide.c_2.m, which takes the statement and a column name and returns an int. Its name and package are unclear, so before switching I need to check that it really does what getColumnIndexOrThrow does. It must resolve the name against the statement's result columns and throw when the name is absent, rather than returning -1. If it returned -1, stmt.getLong(-1) would fail later with a far less useful error, or read the wrong column.

I can see two other ways to do this. One is a small private static helper in each query class that loops over getColumnCount and getColumnName. That would copy the same loop into at least four files and let them drift apart. The other is to keep the Room call and leave things as they are, which is exactly what I want to get rid of. A single shared helper keeps every call site a one-for-one replacement. The arguments stay the same, each call still returns an int, and the indexes are still taken once before stepping. That keeps the change mechanical and easy to review across all the files.

There are edge cases to check inside the helper. Room's version also tolerates a column name that comes back wrapped in backticks, so I need to check whether the replacement does too. Otherwise a query using quoted aliases could start throwing. Case sensitivity and duplicate column names need the same comparison. The behaviour around the lookups must not move. The indexes are computed after binding, including the extraIndex loop that binds the variable-length arguments. The ArrayList is still created afterward, and with no rows the result is still an empty list, never null. In ExpenseQuery2 the comment about no partial list on a failed lookup only stays true if the helper throws.

Besides the three blocks here, the same sixteen lookups change in ExistingEntryQuery, ExpenseQuery2 and ExpenseQuery. Each of those files also loses its SQLiteStatementUtil import. Other query classes probably use the same pattern and need the same treatment, so I'll search the project for any remaining SQLiteStatementUtil references. Once the switch is done, the now-unused import line has to go from each file, or lint will flag it.

A test should run each query against a small database holding a known entry. It should assert that every field of the returned EntryRecord matches, including nullable text columns that are actually null and the numeric reminder and deletion fields. It should also check that a query with no matches returns an empty list. A second test should use a statement that lacks one of the expected columns and confirm that the lookup throws before any row is read. That pins down the behaviour the old getColumnIndexOrThrow guaranteed.